The stamp-selection listener in the sign-image screen is hard to read. It copies a field into a local of the same name, and it uses generic names (imageItem, load) for a stamp item and a Glide request. Clean up the naming so it matches the sibling listeners, with no change in behaviour.

Right now onItemSelected copies this.activity into a local called activity that shadows the field. It then reads activity.savedItems.get(position) into a StampItem named imageItem. If that is non-null, it builds a Glide bitmap request named load from imageItem.path and passes it into a new SignImageLoadTarget. The shadowing local adds nothing, since the field is final and reads the same. The names imageItem and load suggest an ImageItem and a verb, not a stamp and a request. I'm dropping the local, reading the field directly, and renaming to stampItem and request. The matching image-stamp listener is getting the same stampItem naming.

Behaviour must stay identical. An invalid position still throws from get, a null entry still loads nothing, and the same activity and path reach Glide and SignImageLoadTarget. I keep the existing comment because it still describes the flow accurately. A test could select a valid stamp and confirm the target receives the bitmap. It could also confirm that a null entry triggers no request and an out-of-range position still throws.